The deferred banner runnable that the start and main screens post after a 3-second delay has an unclear, meaningless name. A reader of Game_Start cannot tell what it does. It should carry a descriptive name that says it is an activity runnable. Behaviour must stay the same, with the same type codes and delay.

Right now Game_Start imports androidx.activity.f_2. When t01.j(this) is true, it posts new f_2(28, this) on a Handler with a 3000 ms delay. Otherwise it hides adsTmpContainer. The name f_2 tells nothing about what runs. The runnable switches on an integer code, with 26 for Game_Main, 28 for Game_Start and another case for Liste. For 28 it shows adsContainer, counts a visit under adKey and shows the banner. I am giving the class a descriptive name, ActivityRunnable, in the same package, and keeping the type-code constructor. That way every caller only swaps the name and passes the same arguments.

Splitting it into one class per screen is also possible. That would touch more files and could change behaviour, so I am not doing it here. Game_Main needs the same rename with code 26. Any other users of f_2, such as the Liste path through RunnableTask, probably need checking too. A test should confirm that Game_Start still posts code 28 after 3000 ms only when t01.j returns true, and otherwise hides the temporary container.